The click handler for claim photo rows and message rows calls fragment-library internals: it builds a `BackStackRecord` directly and uses short methods like `N()`, `e(...)`, `c(...)` and `g(false)` whose meaning is unclear. It also reads the current claim from `PhotoClaimHistoryFragment`, which is not the photo screen the receipts flow opens. This ties the handler to hidden library details and to the wrong screen. The handler should use only the public fragment API and keep its behaviour. Opening a message, going back, and the delete-not-allowed path must still work.

In the message-row case, the handler opens `MessageDetailFragment`. It creates a `BackStackRecord` from the activity's `FragmentManager`, then calls `e(fragment, R.id.fragmentBanner)`, `c("message_fragment")` and `g(false)`. On the delete-not-allowed path, in both the mode-0 branch and the mode-2 branch, it calls `getSupportFragmentManager().N()` before showing the "sorryTryAgain" alert with no title. None of these names belong to the documented fragment API. Their meaning only comes from how the calls are used, and that breaks whenever the library changes inside. The other listeners in this group have the same pattern and are being moved to public calls at the same time, so this file has to follow.

From the arguments, the transaction is a replace into the banner container, followed by add-to-back-stack under "message_fragment", followed by a commit. `N()` is used right before showing a retry error, so it is probably popping the back stack. I will write these as `beginTransaction()`, `replace(id, fragment)`, `addToBackStack(name)`, `commit()` and `popBackStack()`. The argument order of `replace` is container id first, which is the reverse of how the internal call took them. I will check that so the fragment and the id are not swapped.

I am choosing plain `commit()` over `commitAllowingStateLoss()` or `commitNow()`. The `false` passed to `g` most likely means "do not allow state loss", and the other files use plain `commit()`. `popBackStack()` is asynchronous, and so is the old call as far as I can tell. The alert is shown on the activity right after it, so the order of what the user sees should not change.

The claim lookup in the mode-2 branch reads a static `claimEntry` from `PhotoClaimHistoryFragment`. The receipts listener opens `ClaimPhotosFragment`, so that is the screen whose static entry is set when this adapter is showing. The lookup should read `ClaimPhotosFragment.claimEntry` instead. I will use the fully qualified name and drop the old import, and update the comment that names the source. It still reads a static field and not the adapter's `claimId`, so a stale or null `claimEntry` behaves as before. Whether `PhotoClaimHistoryFragment` has any other users still needs a look before anything is done with it. The `BackStackRecord` import goes away as well.

A test should pin down three things.
- Tapping a message row at index n puts `MessageDetailFragment` in `R.id.fragmentBanner`, with one back-stack entry named "message_fragment". Pressing back then returns to the list.
- On the non-editable path, one back-stack entry is popped and the alert shows with a null title.
- The mode-2 path fetches claim properties using the id from `ClaimPhotosFragment.claimEntry`.